Opening the purchased mall list while no user is signed in currently fails: the activity goes on to request purchases with no user behind it. Instead it should open cleanly and end the same way a failed request does, with the progress indicator hidden. That way a signed-out visit doesn't leave the screen hanging or broken.

In SonyPurchasedMallActivity, `user` comes from `UserManager.getInstance().currentActiveUser()`, which can be null when nobody is signed in. The code after that is only partly null-aware. The tail-number line guards against a null user and sends an empty tail number, but the rest of the request path probably still expects a real user. So a signed-out visit either breaks or sends a request that means nothing. A request without a user can't succeed, so I'll stop right after the lookup and route to `onRequestFailed()`. That reuses the existing failure handling rather than inventing a separate signed-out state. The null check in the tail-number expression becomes redundant, but I can leave it alone.

The test goes in SonyMallOrderTest. It clears the static `instance` field on UserManager through ReflectionHelpers to simulate being signed out, then starts the activity with the "update" extra. It asserts that `progressbar_purchased_mall` ends up GONE. That pins down that the activity launches without crashing and that the failure path runs. I still need to check that `UserManager.getInstance()` with a null instance yields no active user rather than throwing.